Offline ISA (intelligent speed assistance) does not give the caller speed limits. Offline, on the README's data folder, with the caller feeding its own positions, startISA with a track of binding points is accepted, but the offline ISA route does not reliably come back as a success. Positions passed through updateExtraLocationData then produce no onISAInfoUpdate carrying the speed limits of the links ahead. Offline ISA should calculate its route, report success, and keep reporting the limit of the link at the current position, both on the given track and on the stretch beyond it.

Right now, ISA state is spread over several NaviContext fields that do not agree. MapNavi.startISA sets isIsaRunning. The DRIVING_ISA_CALC_REQUEST branch in AbstractNavigator sets isaEnabled, and onReset clears it. NaviInfoProcess decides whether to follow the selected path through isRerouting(). The checkYawRecalISARoute branch tests isIsaRunning. Nothing I can see ties these together, so while ISA runs, NaviInfoProcess probably still follows the current path and not ISA's. The result type is split the same way. loadOfflineISAPaths sets isaResultType to NORMAL and onReset checks it, but the data lives in alternateResult. Whatever reads alternateResult probably keys on a different type field, which I still need to confirm.

The stale-result check is the more direct cause. IsaServiceManager.getOfflineISARouteResult and the two checks in RoutePlanHandler's requestOfflineISACallback compare the result's task id with TaskManager.currentTaskId. The ISA request builds its own id from the start time and thread. If that id is kept as TaskManager.isaTaskId, which I think it is but must confirm, then every offline ISA result looks like it belongs to another task. It is reported as a failure or dropped, and the caller never gets onCalculateISASuccess.

I'll fix this by using one flag for "ISA is running". I pick `rerouting` because NaviInfoProcess already reads it through isRerouting(), and that path-following behaviour is exactly what ISA needs. I'll set it in startISA and in the calc request, test it where guidance stops a running ISA and in the yaw check, and clear it in onReset. I'll also update the comment in NaviInfoProcess so it says the selected path is ISA's. The result type becomes alternateResultType, matching the alternateResult it describes. The three task checks compare against isaTaskId. Another option is to keep the separate ISA flags and add isIsaRunning to the condition in NaviInfoProcess. That keeps three names for one state, and each new reader would have to know all of them, so I don't take it.

Some edge cases need care. Any other code that still reads isIsaRunning, isaEnabled or isaResultType must move too. If those fields are dropped, the compiler will find the remaining readers. Starting guidance while ISA runs must still call stopISA, and that now keys on rerouting. I also need to check that normal online rerouting does not set the same flag for a different meaning. If it does, that guidance check would stop an ISA that is not running; stopISA is probably harmless then, but I want to confirm it. onReset clears alternateResult only when its type is NORMAL and the path is valid, and that condition stays as it is.

On the test side, the caller helper also has to act as a MapISAListener. It registers and removes the listener along with the navi listener. MapNavi is one instance per JVM, so teardown must call stopISA and turn off extra location data, or the next test starts in the wrong state.

The test runs offline, as a driver, on the caller's own positions. It starts ISA with a two-point track 0.004 degrees of longitude east of FROM, all fixes heading east, and waits for onCalculateISASuccess. Then it sends one fix midway along the track and one 0.01 degrees east, clearing the recorded calls in between. It checks the first link's first speed limit each time. The track is about 290 m, which should give 30. The engine continues about 1 km past the track, and that link should give 70, since each road class depends on link length (under 300 m, or over 800 m). Together these pin down that the result is delivered and that positions on and past the track map to the right links.